Two comments in the creative tab class point readers to "line 19" for the translation key and for the registry call. Line numbers go stale whenever the file is edited, which sends readers to the wrong place. The comments should point to something stable.

The class Javadoc on the tab key says the namespace and path must match "the translation key on line 19". A comment near the end of the item list, by the last group of four WORDLE_BLOCK_FROPPY entries, says the built tab is "handed to the registry call on line 19". Both point to a fixed line number, and any line added above it moves the target; line 19 is already this same doc comment. The Javadoc already says load() registers the tab, so the method name is a stable anchor.

I'll refer to "the translation key in load()" and to "the registry call at the top of load()" in place of the line numbers. I'd rather not quote a symbol from the registry call, because a name like that is unclear and could change. This is a comment-only edit, so behaviour does not change and there is nothing to test. I should still check that the registration really sits at the start of load() before I write "at the top", and look for any other line-number references in the file.